PairOperation and its neighbours in the editor UI refer to the editor's view model under more than one type name, such as WorkspaceViewModel here and EditorState elsewhere. The same object goes by different names, which makes the composables hard to follow. The editor view model should have a single name throughout the UI code, with no change in behaviour.

PairOperation holds an Object context. Its javadoc says variants 0 and 1 expect a WorkspaceViewModel, and any other variant expects an l0.EstadoTela. The constructor takes a WorkspaceViewModel. In f, cases 0 and 1 cast context to that type and pass it to MedidasActions.painelBotoesFerramenta or MedidasActions.controleZoom. Other classes in the same UI code use a different name for what is probably the same editor object: DragToggleAction uses WorkspaceViewModel, while DespachanteAcoes, ExternalItems and EditorPanelComposable use EditorState. I am consolidating all of these on EditorViewModel.

In this file that means changing the constructor parameter type, the two casts and the javadoc. The field stays an Object, because the other variants still hold an EstadoTela, and the switch logic stays as it is. The parameter name workspaceViewModel could be renamed too, but it is harmless, so I leave it. The casts now depend on MedidasActions taking EditorViewModel, so its signatures need a look, as do all callers of this constructor. The sibling classes need their own updates: method calls such as despachar become dispatchCommand, and fenceMode becomes electricFence. A compile of the module is the main check. A test should confirm that variants 0 and 1 still reach the toolbar and zoom composables with the same view model instance.